The Logger carries a one-off debug alias, `z(tag, msg)`, that exists only for SharedPlayerFocus. Its cryptic name and its different parameter name make the logging API inconsistent and harder to read. The alias should go, and SharedPlayerFocus should log through the standard debug call.

SharedPlayerFocus logs its init and release events through `Logger.z`, passing `tag` and `msg` as named arguments. In Logger, `z` is nothing more than a forward to `d`, and its doc comment even says it is SharedPlayerFocus's name. The other aliases, such as `warn` and `log`, name their second parameter `message`, so `z` stands out twice: for its opaque name and for `msg`. Removing it leaves one obvious debug entry point.

Because the calls use named arguments, switching to `d` also means renaming `msg` to `message`. I'm assuming `d` takes `tag` and `message`, which matches how the other aliases forward to it, but I should check its signature. The log text and tag stay as they are, so output is unchanged. Before deleting `z`, and since it is `@JvmStatic`, I still need to search the project, Java callers included, for any other use. No behavioural test applies; a successful compile is the real check.